The group purchase list has two problems. A group whose remaining time is missing or malformed crashes the list. A group that has just expired can keep showing a stale countdown, sometimes one left over from a reused row, until it is removed. Both should be fixed so the list stays stable and accurate.

The adapter binds each group by taking `object.getRemain_time()` and converting it with `Integer.valueOf`, then subtracting `secondsPast`. If the server sends an empty, null or non-numeric value, `Integer.valueOf` throws and the row bind fails. The same row already uses `StringUtils.parseInt` for the participant counts. Using it here too keeps one consistent conversion. It probably falls back to a default such as 0, so a bad value is treated as expired instead of crashing. That fallback is worth confirming in `StringUtils`.

In the expired branch, the code schedules a delayed removal but never touches `tv_remain_time`. Rows in a recycler are reused, so the view can keep an earlier countdown. Clearing the text before the removal is posted fixes that.

A test should pin down three cases: a non-numeric remain_time binds without throwing; a remain_time equal to `secondsPast` leaves the time text empty; and a positive result still shows `DateUtil.getLeftTime`.